The browser page for sending files to a PC does not start in the phone's shared root. Its path box should hold that root when the page loads, so the first listing shows the shared folders, such as Music, without the user typing a path.

Today FileServer serves the page by reading the HTML template and filling in only {IP} and {PORT}. Nothing tells the page where rootDir is, so the path box cannot start there. The test asserts only that the page mentions the address. It then builds its /list request from its own root variable, so it never checks where the page's script begins. I could have /list treat an empty path as the root instead. But the server already fills values into the template, so I'll add one more placeholder, replaced with rootDir.getPath(), and have the template's path input use it as its value. The template asset also has to change, and I still need to confirm the script lists that box's value on load.

The path goes into an HTML attribute without escaping. That probably doesn't matter for the plain storage paths used here, but a quote in the path would break the attribute. In the test I'll pull the value out of the element with id="path" using a regex, then list that exact value. The listing should give only Music, not the raw test root, which pins down that the page itself points at the shared root.